Every receiver casts the result of requestDAO.merge back to FcTalonRequests, even though the entity type is already known. The redundant casts clutter all the error and success paths. The DAO should return the entity type directly so callers can assign the merged instance without casting.

In AsyncDisableErsReceiver the error path, the response-handling path and the success path each take the FcTalonRequests held in RequestTalonErsContainer. Each one sets status (and sometimes message and request code), merges it through requestDAO, and puts the merged copy back in the container. Every merge call carries an explicit (FcTalonRequests) cast. That probably means the DAO's merge is declared to return a general type. The same pattern repeats in AsyncReceiver, AsyncResultReceiver, AsyncTicketReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver, PutVisitInfoReceiver and RegisterObstetricStatusReceiver, including the erdao calls.

Rather than adding a typed wrapper per receiver, I want the DAO itself typed so merge returns FcTalonRequests. Then the cast can simply go. That declaration change lives elsewhere and still needs a look. Any other callers of that merge that cast to a different type would stop compiling, so I need to search for them. Behaviour must stay the same: the merged instance is still reassigned and stored in the container. A compile of all receivers is the main check, plus an existing test that the container holds the merged entity after success.